When a sub-device's alert or attribute JSON is malformed, parsing it in SubDeviceListReader can throw an exception that is not caught, and the whole device list fails. Bad data should instead fall back to an empty list for that device, as already happens in the handled failure case.

Right now each sub-device's alerts and attribute list are parsed with Gson inside try blocks. These blocks catch only IllegalStateException and then print the trace and set an empty ArrayList. Gson reports syntax errors and type mismatches through JsonParseException and its subclasses, such as JsonSyntaxException. Those do not extend IllegalStateException, so they escape this fallback and probably take down the whole list read.

I'll widen both catches to a multi-catch of IllegalStateException and JsonParseException, and add the import. Catching Exception would also work, but it would hide unrelated bugs. The setAttributeKv path has no not-null check, so a null result there stays as it is. A test should feed malformed alert and attribute strings and check that the sub-device gets empty lists. It should also check that valid JSON still parses as before.